Several WebView activities, ZeeNewsActivity among them, compare activity results and permission checks against bare numbers. They test whether the result code is -1 and whether checkSelfPermission returns 0. Readers have to know that these stand for "result OK" and "permission granted", and the intent is easy to misread. These checks should say plainly what they test, and behavior must stay exactly the same.

In ZeeNewsActivity, onActivityResult builds the file-chooser results only when resultCode equals -1. Otherwise it passes null to filePathCallback. The download listener calls showDownloadDialog only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Both numbers carry meaning that the code never states: -1 is RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. I'll switch to those framework constants. Their values match the literals, so every branch keeps its result, including the null callback and the camera photoUri fallback. I'm keeping the nested ternary as it is. It's awkward, but restructuring it would mix a behavior-risky rewrite into a readability change.

The same pattern shows up in NetflixActivity, AajTakActivity, SubwayActivity, TripAdvisorActivity, MedlifeActivity and GoogleActivity, so I'll apply the same substitution in each to keep them consistent. Those files also need an import for PackageManager. This file probably needs one too, which I still need to check. RESULT_OK is inherited from Activity, so it needs no import. In TripAdvisorActivity the "-1 is RESULT_OK" comment becomes redundant. A test should pin down that a cancelled chooser still delivers null and that an OK result with no data falls back to the photo path. It should also check that a granted permission still opens the download dialog.